The app details dialog prints the full description up front, so long descriptions push the version details, changelog and actions (App info, Copy link) down. The description should start collapsed, with a "More" control that expands it to full length.

Today the install test expects the dialog for "Ghost Music" to contain the whole description text ("A quiet music player for the files on your phone.") next to the offered/installed line and "ℹ App info". A long description in that spot crowds out the parts people act on. I want it to start clamped to a few lines, with a "More" item next to it. Tapping "More" lifts the clamp. I'll check that by finding the TextView whose text starts with "A quiet" and asserting its maxLines is Int.MAX_VALUE. Checking maxLines instead of the visible text keeps the test free of layout measurement, since the text stays the same and only the clamp changes.

The test needs the TextView import. Once "More" has been tapped, the rest of the flow ("All 4 changes", the changelog bullet, "📋 Copy link") should still work in that dialog, so I'll keep those steps. Whether a short description should still get "More" is unclear. The stub description is short, yet I'll expect "More" to show anyway.